The encrypted upload task no longer lines up with its base upload class. The shared fields it relies on, the request sender and the app-info object, now have different types, so its calls to the old sender methods and the old app-config singleton stop compiling. The server-supplied time is also stored through an outdated storage setter. The upload path should build and behave as before.

Today the encrypted upload task sends the request through `requestSender.sendRequest(...)` and reads the channel from `AppConfig.peekInstance().getEffectiveChannel()`. On the plain path it passes the reply and `requestSender.responseHeaders` to `applyResponse`. After a response it parses the JSON and, if the time key is present, calls `setPauseTime(1000 * serverTime)` on `AppLifecycleManager.storage`. The base `UploadTask` now declares `requestSender` as `wf_2` and `appInfo` as `UserInfoManager`, and the rest of the code reads `UserInfoManager.peekInstance()` where it used to read `AppConfig`. So this subclass calls members that no longer exist on those types.

I will not add shims or wrappers that bring the old names back. I will move this class onto the current API. On the sender that means method `a` for the send and field `b` for the response headers. The meaning of those short names is unclear, so I need to confirm they keep the same argument order and return the raw response bytes. The response checker is now `checkResponse`, and I should check that its signature still takes the bytes, the headers and the strategy, and still returns a boolean. The storage setter becomes `setInterval`. Its argument stays the server time times 1000, so the value written does not change. A test should pin down three things: the encrypted branch still encrypts with the effective channel, a null reply still reports failure code 2, and a response carrying the time key stores that scaled value.